The training equipment mapper doesn't build. It refers to equipment and equipment-tag classes through a package the app doesn't provide, and it passes a named argument to Kotlin's standard `apply` that doesn't exist. Server equipment data needs to map cleanly into the app's own equipment models again.

`toTrainingItemSummary` and `toTrainingPlan` build `Equipment` and `EquipmentTags` from imports under a bare `equipment` package, which probably doesn't resolve in this project. I'm giving those models a home in `app.training.model` and pointing the imports there. `EquipmentSync`, `ScanViewModel` and the new `WorkoutStorage` must import from the same place, or the types won't line up across callers. The second problem is in `toTrainingPlan`: it calls `apply(action = { ... })`, but the standard `apply` names its lambda parameter `block`, so that call can't compile. I'll rename the argument and keep the explicit named form rather than restructuring the lambda, which keeps the change small.

`listsByTags` is declared as `Map<String, List<Int>>`, so the `LinkedHashMap<String, LinkedList<Int>>` still fits. Insertion order of tags is kept, and each value list is copied so that later changes to the source list don't leak in. A test should pin down three things: tag order survives the mapping, the copied lists are independent of the source, and a null `getListsByTags()` yields an empty map.